The panel code that drives the sandbox controller passes bare integers for the placing mode and the particle pen type. Examples are setPlaceIndex(0), and setParticlePenType(1) for the line pen. A reader cannot tell what these numbers mean without opening the controller, and they are easy to get wrong or let drift. The panels should say plainly which mode or pen type they select, with behaviour unchanged.

PanelTools fetches the controller from the hosting EngineActivity's ControllerWindowFragment into a Controller variable, casts it to MainSandboxController, and then calls setPlaceIndex(0) before toggling the pen-type panel. PanelParticleChooser also resets with setPlaceIndex(0). PanelParticlePenType uses 0 through 3 for pen, line, rectangle and fill, both in setParticlePenType and in setButtonActive. These values are meaningful only inside MainSandboxController. I want named constants on MainSandboxController: PLACING_PARTICLES for place index 0, and PARTICLE_PEN_TYPE_PEN, _LINE, _RECTANGLE and _FILL for 0 to 3. All the call sites should reference them instead of literals. Keeping the constants on the controller puts the meaning next to the code that interprets it. Each panel defining its own copy would let them drift.

The values must stay the same: PLACING_PARTICLES is 0 and the pen types are 0, 1, 2, 3. Otherwise saved state and the setButtonActive comparison would change behaviour. While in PanelTools, I'll fold the intermediate Controller variable into a single cast. That drops the now-unused Controller import, and the ClassCastException assumption noted in the comment still holds. I should also grep for any remaining literal uses of setPlaceIndex or setParticlePenType. A test should pin each constant's value and check that each pen button's initial active state still matches the controller's current pen type.